The second parameter of the bitmap cache loader in FileUtil is called GCCount, but it is the decode sample size. The name misleads callers into passing a collection count. Give it a name that says what it controls, with no change in behaviour, so readers and callers pass the right value.

getBitmapFromCache(String bName, int GCCount) finds the cache file through getImageCacheFile. It opens a FileInputStream and copies GCCount into BitmapFactory.Options.inSampleSize before decodeStream. The Javadoc already explains that the value becomes inSampleSize, where 2 gives half width and height. So the name is the only thing wrong. GCCount suggests a garbage-collection retry counter, which could lead a caller to pass 0 or an attempt count. I rename it sampleSize in the signature, the Javadoc and the assignment. That matches the inSampleSize field it feeds and the wording the comment uses.

This is a parameter rename, so callers compile unchanged and behaviour stays the same. That includes returning null when the file is missing or decoding fails, even on OutOfMemoryError. I leave the stream handling and error paths alone. Related cleanups elsewhere are the same kind of readability change. A test could decode a cached image with sampleSize 2 and check the bitmap's dimensions are roughly halved. It should also check that a missing file still returns null.